Store coupons with no take limit, such as the free-parking coupon, are not handled well on the coupon list. Such a row should show no remaining-count label, and tapping it should open the coupon's detail page with the take option, like other coupons.

The coupon list probably fills the count-limit label on each row from the coupon's limit field. An unlimited coupon has no meaningful number there, so the row likely shows a wrong or empty count. It may also fail to open its detail page, perhaps because the row binding or the click handling assumes a limit exists. I want the adapter to treat "no limit" as its own case. For that case the label goes INVISIBLE rather than GONE, so row heights stay the same across the list. The row still opens the detail screen as usual. The detail screen itself needs a look to confirm it does not hide the take action when there is no limit.

The test opens the CouponList link and waits until "門市85折券" is shown, so the list has loaded. It then finds the "門市免費停車券" row and checks that coupon_count_limit_text is INVISIBLE. Next it clicks the row and waits for "消費即享免費停車2小時" on the next activity. Last, it checks that the coupon_detail_take_title string is shown. The test fixtures probably need an unlimited parking coupon with that description.